The image adapter's names hide what it does. A local flag called `url` actually holds a boolean meaning "this item is the add-image tile". The two view holders are called `MyHolder` and `MyHolder1`, which gives no hint that one shows a picked image and the other shows the add-picture slot. Rename them so the meaning is plain to the next reader, with no change in behaviour.

In `getItemViewType`, the adapter reads `data[position]!!.url!!.isEmpty()` into a local named `url`. It returns 0 when that is true and 1 otherwise. `onCreateViewHolder` maps view type 1 to `MyHolder` with `item_image2` and anything else to `MyHolder1` with `item_image_issueflower`. So an empty url marks the trailing "add image" placeholder, and a non-empty one is a real image. The current names state none of this. The boolean looks like it holds a string, and the holder names only tell the two classes apart by a digit.

I'll rename the local to `isAddTile`, `MyHolder` to `ImageHolder`, and `MyHolder1` to `AddImageHolder`. I considered giving the 0/1 view types named constants, but that goes beyond a pure rename. The bind bodies, layouts, the `!!` null handling and the return values all stay exactly as they are, so an item with a null url still throws as the existing comment says. Both holders are `inner` classes, so references to them outside this adapter are probably unlikely. I should still search the project for `MyHolder` and `MyHolder1` before renaming. Tests only need to confirm that an empty-url item still gets view type 0 with the add layout, and a non-empty one gets type 1.